Several places in the app create the asset image loader with bare integer codes such as 0, 1, 2, 3 and 4. Nothing at the call site says which kind of image each code selects. The equation view also reads cursor columns by raw index. This makes it hard to see which image set or column is meant, and easy to pass the wrong one. Every call site should state its intent by name, with no change in behaviour.

In the equation view, the name and the section-label checks already read the cursor through named column constants. The equation text, the source and the image key still use getString(5), getString(7) and getString(4). The comment notes that column 5 is the equation and column 7 the source, which shows that a name was missing. The image loader there is built with the code 1, which the crystal view's comment calls the loader's "mode". I'll add COLUMN_EQUATION, COLUMN_SOURCE and COLUMN_IMAGE to EquationFragment. Their values must stay 5, 7 and 4 so the reads do not change, and the comment can shrink to noting that the source is stored in infoText. I could leave a comment beside each literal, but that is what the crystal code does today, and comments drift.

For the loader I'll give AssetImageLoader named type constants and use them at every call site. The values are 0 for function-group images, 1 for plain images, 2 for crystal, 3 for reactions and 4 for amino acids. The equation, equation-edit and quantum-model views all use 1. The function grid, image-text adapter and both functional-group fragments use 0. Each constant must keep its integer value. A test should assert that value for each constant, and that each new column constant matches the index it replaces.